The hand-written bean class for PathMatchingHttpSecurityPolicy is hard to follow. Its fields and locals carry numbered names like injectProviderSupplier1, qualifiers2 and instance3, so a reader must count constructor parameter positions to know which supplier feeds the HTTP config, the build-time config or the Instance of HttpSecurityPolicy. It is also cluttered with casts and an import that add nothing. Make the class readable, with names that say what each injection point is for. Its runtime behaviour must stay exactly the same, since the bean's creation order and injection points must not change.

Right now the bean constructor builds three providers, one for each parameter of the PathMatchingHttpSecurityPolicy constructor. Two are CurrentInjectionPointProvider instances that wrap the supplied httpConfigSupplier and buildTimeConfigSupplier, at positions 0 and 1. The third is an InstanceProvider for Instance<HttpSecurityPolicy> at position 2. Each one is stored in a FixedValueSupplier field. Then doCreate pulls them in order, creates a child CreationalContextImpl for each, and passes the three results to the constructor. The logic is fine. The trouble is that every name is positional: injectProviderSupplier1 through 3, qualifiers/qualifiers2/qualifiers3, instance1 through 3. The only way to check that the right value lands in the right constructor argument is to cross-reference the position numbers and the Class.forName strings.

My plan is to rename by role and leave the structure alone. The fields become httpConfigProviderSupplier, buildTimeConfigProviderSupplier and httpSecurityPoliciesSupplier. The locals get matching prefixes, so httpConfigQualifiers, buildTimeConfigAnnotations and so on. In doCreate the resolved values become httpConfig, buildTimeConfig and httpSecurityPolicies. I could pull the repeated Reflections.findConstructor call into a helper, or fold the three resolution blocks into a loop. Either would change how the code reads more than I want, and a loop would bring back positional indexing. Plain renaming keeps the one-to-one match with the constructor and keeps the existing comments about position 2 and the bean types still correct.

I also want to drop casts that do nothing. The field type is Supplier<InjectableReferenceProvider<Object>>, so get() already returns something I can assign to the raw InjectableReferenceProvider local, and that cast can go. CreationalContextImpl is probably a CreationalContext, so passing it straight to get and to context.get should compile; I still need to check that. Reflections.findConstructor probably returns a Constructor, which is a Member. If so the (Member) cast is redundant and the java.lang.reflect.Member import is unused after that. FixedValueSupplier is used raw, so assigning it to the generic field without the (Supplier) cast gives an unchecked warning rather than an error. That is the same kind of raw usage the class already has in its Set locals. I'll keep the casts that actually narrow Object to VertxHttpConfig, VertxHttpBuildTimeConfig and Instance in the constructor call, because those are needed.

The edge cases here are about not changing behaviour by accident. The position arguments 0, 1 and 2 must stay with their providers. The Class.forName strings and class loader must not change. The order of resolution in doCreate must stay the same, because each child context is tied to the parent creationalContext, and dependent objects are destroyed with the bean in that order. The types set, the interceptionBindings and the Singleton context lookup in get are left as they are.

Nothing outside this class should need to change. The fields are private, and the constructor signature that takes the two config suppliers stays the same, so callers are not affected. I'll look at whether anything reaches these fields by reflection. That seems unlikely, but with renamed private fields it is the one place this could break.

For testing, compiling is the first check, since it confirms that findConstructor and CreationalContextImpl really satisfy the types without the casts. After that, a test that creates the bean through the container should show that the created PathMatchingHttpSecurityPolicy gets the HTTP config, the build-time config and an Instance that yields HttpSecurityPolicy beans, including this one. It should also show that the injection points report positions 0, 1 and 2 against the right constructor. Existing security policy tests that go through HttpAuthorizer should pass without changes.